On the transaction synchronization screen, tapping the resume button before the wallet balance has finished loading crashes the app, because the balance is still empty at that moment. The summary dialog should open anyway, simply without a balance value. Each visit to the screen also leaves a background worker behind that never finishes, which should not happen.

Right now the screen's setup hands the balance lookup and loadData to a fresh single-thread executor, and nothing ever keeps or shuts down that executor. The this.balance field is only filled in from the BalanceDaoService.findById callback, so it stays null until then. btnResumeClicked calls balance.getValue() with no check. A user who taps resume quickly gets a NullPointerException. Separately, each time the screen is created a worker thread is left idle, because the executor is never shut down.

I'm keeping the asynchronous loading as it is. The fix is to guard the read: when balance is null I pass null into SmartSummaryTransactionsDialog. I still need to check that the dialog copes with a null balance value, since that is probably what it would show before anything loads. I'll keep the executor in a local and call shutdown() right after submitting the task. shutdown lets the queued work finish, so loading is not affected. btnSyncTransactionClicked reads balance too, according to the comment, so I should look at it for the same null risk. A test should tap resume before the balance callback fires and expect the dialog to open without a crash.